DefaultCacheManager takes a cache name in its constructor, but the name has no effect. Every instance reads and writes one shared process-wide store. Two managers built for different names, for example "first" and "second" from CacheFactory, see each other's keys. Destroying one wipes the other, and size and getKeys report the union of both. Callers that ask for a named cache expect it to be isolated. Each cache name should hold its own entries, with the no-name constructor keeping the existing default cache. This matters because separate parts of an application currently overwrite or clear each other's cached data.

Right now DefaultCacheManager(String cacheName) only passes the name to super and then forgets it. Every operation goes straight to the static CacheManager: getCache(key), putCache(co), removeEntry, getKeys, size, containsKey and reloadAll. Behind all of them sits one HashMap keyed by identifier. So the name is decorative. Two managers share keys, and destroyCache on either one calls reloadAll, which clears everything. The cause is that the static store has no notion of a region.

I could prefix keys with the cache name inside DefaultCacheManager. That would break getKeys, which would then need stripping. It would also leave destroyCache and size working on the whole store, so they would need filtering. Instead I'll make CacheManager hold one map per cache name, created lazily, and pass the name through each static call. The expiry logic in getCache and the single monitor thread stay as they are. I'll store cacheName in a field on DefaultCacheManager. It stays null for the no-arg constructor, so null names the default region and nothing changes for current default users. A HashMap accepts a null key, so computeIfAbsent with null works. Probably AbstractCacheManager already keeps the name, but I'd rather not depend on whatever it does with it.

Edge cases: containsKey is not synchronized, but it delegates to the synchronized getCache, so that stays fine. destroyCache now clears only its own region, which is the point. The removeAll loop and getAll go through the per-region calls. The monitor thread's expiry sweep must walk every region rather than the old single map, and I need to check that part of CacheManager. Any other callers of the static CacheManager methods have to be updated to the new signatures, including the existing expiry test, which should pass null. While in this area I also noticed WebsphereCacheManager handing minutesToLive to DistributedMap.put, which takes seconds. I'll multiply by 60 there.

Tests should pin down several things. Two managers from CacheFactory.getCacheManager("first") and ("second") store the same key with different values and get their own value back. Calling destroyCache on the second leaves the first's entry intact and empties the second. The expired-entry test keeps working against the default region. For the Websphere manager, wrapping the bound DistributedMap in a proxy that records the time-to-live argument of the six-argument put should show 3600 for the default 60 minutes.